DelayedRetryCallback no longer lines up with the reworked tracker and store code: it implements a count callback type and calls tracker members (getHandler, shouldRetry) that are moving or changing. It needs to keep scheduling refresh retries with the same timing, against the new APIs.

Today DelayedRetryCallback implements EventCounter.CountCallback. In onCount it clears every pending message on the owner's handler. It asks the owner whether the count should trigger a retry. If the answer is no and forceRefresh is off, it posts a DelayedRefreshTask after getRetryDelay(). Otherwise it posts the task with no delay. The count callback now comes from ItemStore, and EventTracker's handler and retry check are probably reached through static helpers instead of instance methods. Other listeners already use the same style: ResetEventListener calls EventTracker.throttleOf and storeAndNotify, and ReportingEventListener calls EventTracker.throttleOf. So I switch the interface to ItemStore.CountCallback and route both handler calls through EventTracker.handlerOf. The retry check goes through EventTracker.reachedRetryLimit.

The branching and delay choice stay exactly as they are. I still need to confirm that reachedRetryLimit means the same thing as shouldRetry, because the "true means post now" logic depends on it. I also need to check that the tracker still exposes getRetryDelay. A test should pin down that a count which hits the limit, or a forced refresh, posts immediately. It should also pin down that other counts wait the retry delay, and that earlier callbacks are cleared first.